Two test classes each define their own private helper that reads a single pixel's RGB value from an Image: one reads only the top-left pixel, the other any coordinate. That duplication should go. Tests need one shared way to sample a pixel at given coordinates, so screen and image checks read the same across the suite.

PlayJobsTest has a private static pixel(Image, x, y) that fills a one-element array through getRGB and returns it. It uses this to compare the painted screen against topShape and to check a colour near the bottom edge. MenuJobsTest has a near copy called colour(Image) that always samples (0, 0) for the splash-image comparisons. Phone is already the shared helper class these tests call, through shown and until. So I'm moving the general x/y version there as a package-private static pixel and deleting both private copies. I'm keeping the coordinate-taking form rather than the fixed-origin one, because PlayJobsTest needs arbitrary positions. The menu test then passes 0, 0 explicitly.

Phone needs the Image import. MenuJobsTest no longer needs it, because its only use was the removed helper. The colour masking with 0xFFFFFF stays at the call site, since callers differ in whether they care about alpha. No behaviour should change. The existing assertions in both tests are the check, and they should pass exactly as before.